In the tab activity's tab-switch code, the local holding the previously selected tab's fragment is named `fragment0`, which says nothing about its role. A reader has to trace the code to see it is the fragment being hidden. Give it a name that states its purpose, with no change in behaviour.

When a tab is selected, the method builds a FragmentTransaction. It takes the new tab's fragment from getTabMenus()[index] and the current one from getTabMenus()[selectedIndex]. Then it updates selectedIndex. If the new fragment is not added yet, it hides the old one and adds the new one into R.id.content. Otherwise it hides the old one and shows the new one. The old fragment is read before selectedIndex changes, and the nearby comment about ordering matters here. The name `fragment0` hides all of that, because it sits next to `fragment` and reads like an index.

I am renaming it to `fragmentToHide` in its declaration and in both hide() calls. This is a local rename only, with no change to ordering, the isAdded branch, or the commit calls. Nothing outside the method refers to it, so no other code depends on the name. There is no new behaviour to test. Existing tab-switching checks should pass unchanged, and compiling confirms no reference was missed.